Tests in other packages that start the app, such as the calling and media start tests, each carry their own copy of the sign-up-and-wait-for-login code. They should reuse the shared sign-up and looper-waiting helper so the logic lives in one place.

The shared helper class for the app-start tests, AppRun, already does what I need. It has until, which polls a condition for up to 20 s while idling the main looper. It also has signUp, which registers an AuthenticationListener on the app's user service, registers the user, and waits on a CountDownLatch for the login. But the class and its methods are package-private. So CallingFromAppStartTest and MediaFromStartTest, which sit in subpackages, cannot see it. They re-declare the whole anonymous listener, call registerUser with the same arguments, and assert through their own waitFor.

Moving the helper or adding a copy next to each test would just spread the duplication. Making AppRun public, together with until and signUp, is the smallest step, and the private constructor stays. After that, both tests replace their inline block with AppRun.signUp(app, email) and drop their now-unused imports of User, AuthenticationListener and, in the calling test, CountDownLatch. Whether signUp's failure handling matches the old assertTrue on waitFor still needs a look. The tests that follow should still pass with a logged-in user, for example the SIP registration check in the calling test.